Across the app, Android API-level checks and platform status values are written as bare numbers. Examples are SDK_INT compared against 33, 23, 31 or 21, permission results compared against 0, and the Bluetooth connection state compared against 2. A reader can't tell what each number means without looking it up. The checks should say their intent in the platform's own named terms, and the behaviour should stay exactly as it is.

In PermissionHelper, several checks are written as bare numbers. The static permission list adds POST_NOTIFICATIONS when SDK_INT is at least 33. hasPermissions skips the per-permission loop below API 23. Both hasPermissions and the request path treat any checkSelfPermission result other than 0 as not granted. These values are correct, but the reader has to know that 33 is TIRAMISU, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. I'm replacing each literal with its named constant, which keeps every comparison operator and bound as it is, so behaviour does not change. That means adding the PackageManager import. I'm not reworking the logic, for example into a helper method or a different permission API. The point is readability, and a refactor would risk changing which branch runs on boundary API levels.

The same clean-up applies to the other files, so the codebase reads consistently. Those are 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 31 to S, and `< 20` to KITKAT_WATCH. In the Bluetooth state extras, 2 becomes BluetoothProfile.STATE_CONNECTED, which needs its import. I'm leaving the ACTION_HEADSET_PLUG `state == 1` check as a literal, since no platform constant applies there. Since only constants are swapped, tests just need to confirm unchanged outcomes. On API 32 and 33, the notification permission should appear only on 33. On API 22 and 23, hasPermissions should return early below 23. Grant and deny results should map the same way as before.